Interstitial ads are reached through several different managers and method names across the app. The screen buttons here still use the old `o6` manager's `showInterstitial`. Every place that shows an interstitial should go through one ad manager with one call, so that pacing and premium rules apply the same way everywhere.

Right now `ScreenActionClickListener` imports `AdManager` from `o6` and calls `showInterstitial(activity, new NewCollageCallback(activity))` when the make-thumbnail button is pressed, right after logging the Firebase event. Other call sites use different managers and names: `show`, `showInterstitial`, `showInterstitialAd`, and a reward-package `AdManager`. The interstitial manager in `app.ads` keeps one loaded ad at a time. It paces ads by a counter and skips premium users and users with ads turned off. It always calls back, passing false when no ad is shown. So this listener only needs to switch its import to `app.ads.AdManager` and call `showAd` with the same callback.

The navigation listener, the splash click listener and the view-all coroutine move to `showAd` in the same way. The rewarded flows go to their own manager instead. `NewCollageCallback` probably needs a look to confirm it fits the `AdCallback` contract and proceeds even when the ad was not shown. The tests should pin down that an ad shows on every third action, that no ad shows for a premium user or with ads off, and that the callback still fires in those cases.